Each test class carries its own helper for reading the texts shown under a view, and these copies do not agree on what counts as shown. Statement and lobby tests should read a view's texts the same way, from one place in the shared app driver.

StatementTest has a package-private static texts(View) that walks the view tree with find. It appends every non-empty TextView's text as "[text] " and ignores visibility. LobbyTest's collect does the reverse: it skips views that are not VISIBLE but keeps empty texts. Both already feed the same kind of bracketed-string assertions. I want one helper in AppDriver and static-import texts from it, so StatementTest keeps calling texts(...) unchanged.

The risk is that the two helpers differ. Whatever the shared texts does about hidden views and empty TextViews, some existing expected strings in StatementTest or LobbyTest may no longer match, so I need to recheck those assertions against its actual rules and keep the "[text] " format. The helper was package-visible, so other tests in the statement package may call StatementTest.texts and still need a look. The tests themselves show whether the expected texts still line up.